On the customer detail screen, the header with the customer's fields and counts can end up behind the tabs. The customer type label runs into its value. Texts can sit on top of each other, and tab titles can break in the middle of a word. The header should read cleanly above the tabs, and a test should catch it if any of this comes back.

The test that opens Brightway Lighting's detail only checks content today: the location contains "United Kingdom", the head contains "Zhang Wei", and the tab layout has 5 tabs. None of that looks at layout, so a header drawn under the tabs, or a type label stuck to its value, would still pass. Real geometry is needed, so I run this test under Robolectric's NATIVE graphics mode. That way views get measured sizes and text layouts, and the bounds and line breaks mean something.

I will assert four things. The bottom of tv_count is at or above the top of tab_layout. The tv_customer_type text starts with "Customer type: ", with the space, so the label stays apart from its value. Overlaps.unreadable on the decor view finds no overlapping texts. Overlaps.brokenWords on the tabs finds no tab title that wraps mid-word. brokenWords is a new helper in Overlaps, and the workbench grid checks reuse it. Comparing bottom with top assumes tv_count and the tabs share a parent. That probably holds but needs a look.